The high-score load and save code in HighScores uses locals named after their types: recordstore, datainputstream, bytearrayoutputstream and dataoutputstream. These long run-together names make the read and write loops hard to scan. They also hide the main point, which is that save() writes the fields in the same order load reads them. I want these locals to have short names that describe their role, in line with the similar cleanup in ResourceLoader. Behaviour must stay exactly the same. The record layout, the exception handling and the reset-to-defaults fallback must not change.

The load path opens the "data" record store without creating it. It wraps record 1 in a DataInputStream and reads ten name/score pairs, then musicOn, then optionEnabled, then language. It closes the store in a finally block, and any exception falls through to reset(). The save path opens the store with create set to true. It builds the same sequence through a DataOutputStream over a ByteArrayOutputStream, adds the bytes as a record, and closes the store in a finally block. The only problem is readability. The type-echo names bury the symmetry between the two methods that the existing comments try to point out.

I'll rename the locals by role: store for the RecordStore in both methods, in for the input stream, and buffer and out for the output pair. A shorter name such as "s" would be tempting, but it says nothing. Keeping one name for the record store in both methods makes the two blocks read as mirror images. I'm not touching structure. The nested try/finally, the fixed loop count of 10, the field order, and the addRecord call all stay as they are. So do the empty catch in save and the earlier try/catch that precedes it. Whether addRecord on an existing store really gives the record id that load expects is a separate question. This rename is not the place to change it.

Each name is local to its try block, so there is no shadowing risk. I will check that no field named in, out, buffer or store exists in HighScores, and that no inner code reads one. A test should write a full table plus both flags and a language, reload it, and check that every value comes back. A second test should load with no store present and confirm the defaults from reset() still apply. This matches the companion rename in ResourceLoader, where the StringBuffer local becomes text.